The GraphQL schema used by the course queries has changed. The course-type filter on CommonFilter is no longer called courseType; it is only_contains. The subject-code filter for latest courses is now in_index. Because the repository still builds the filters with the old field, course lists filtered by type or subject stop matching the backend. The filters need to follow the new schema so those listings work again.

Right now getCourses builds a CommonFilter only when courseType is non-null, using `?.let`. It sets the courseType field to present. getLatestCourses uses a plain `let`, so it always builds two non-null filters, and both put their value in the courseType field. That is wrong twice over. The schema no longer has that field, and the subject-code filter was also reusing the course-type slot. After regenerating the Apollo models, CommonFilter offers only_contains for matching course types and in_index for matching subject codes. So the type filters should use only_contains and the board/subject filter should use in_index. I'll keep the existing `?.let` versus `let` difference, so getCourses still sends no filter for a null type. The latest-courses call still sends filters whose inner field is absent. I'll update the comments to match.

The data source also has to move to the renamed query variables: className, groupName, limit, purchased, course_type and subjects_codes. The other data sources renamed with the same schema change as well. A test should check that getCourses with "X" passes a filter where only_contains is present "X". It should check that null passes no filter. It should also check that getLatestCourses puts subjectCode in in_index and courseType in only_contains.